The waiting dialog fragment carries needless ceremony: a hand-rolled lazy holder with a separate getter for the message, and a non-null assertion on an inflate call that already returns a non-null view. Simplify it with no change in behaviour, as part of a broader cleanup.

Today `message` is backed by a private `messageLazy = lazy { readMessage() }` and exposed through a custom getter that returns `messageLazy.value`. That is exactly what Kotlin property delegation does. So I'll write `private val message by lazy { readMessage() }` instead. It keeps the same semantics: arguments are read on first access, after newInstance has set them, and a missing message still falls back to "" inside `readMessage`. The type stays String because it is inferred from `readMessage`.

In `onCreateView`, `inflater.inflate(..., container, false)` already returns a non-null `View` in Kotlin, so the trailing `!!` is only noise. Dropping it changes nothing at runtime. It also matches the declared `View` return type.

The other files get the same kind of tidy-up. In `onPaySuccess` the parameter `skdOrderId` is renamed to `sdkOrderId`, and implementers need not follow since parameter names do not bind overrides, but I should check the rest of the project for any that still use the old name.

A test only needs to confirm two things. The dialog still shows the argument's message, or "" when none is set. It still inflates its layout.